RankTopicViewModel still imports NetworkUtils, EventMessage, RxBus and BaseViewModel from the old unprefixed packages and uses the old EventMessage.Action name. Now that these live under the app package, it no longer builds. It should compile against the current names and behave the same.

This view model imports util.NetworkUtils, event.EventMessage, event.RxBus and base.BaseViewModel. It also subscribes in init to RxBus.toObservable with EventMessage.Action.ACTION_WIFI_STATUS, so that each Wi-Fi status event calls onWifiStatusChanged. The event types now sit under app.event and the action enum is EventMessage.EventAction; TopicFragment and RankGameFragment are moving to these names in the same sweep. The view model also needs the same treatment or it will not compile. I point the imports at app.util, app.event and app.base and switch the constant to EventAction. The strange subscription calls, compositeDisposable.a and .U, are used elsewhere as well, so I leave them as they are and keep this change to names only.

Nothing about behaviour should change: the same action constant still drives the retry-until-first-success logic. Other callers still need a look for leftover old imports. A compile check matters most. A test should confirm that a Wi-Fi event still triggers a reload until one load has succeeded.